Many parameters in the information-search service interface have names that say nothing about what they hold, or say the wrong thing: num1 and num2, thing, payload, literal, AndSlash, as, and a latitude and longitude on an activity count that takes no coordinates. Anyone writing a client or a servant has to dig through the implementation to learn what each position means. The parameters should carry names that match what the service does with them, and the doc comments should match too. Signatures, types, argument order and what goes over the wire must not change.

Right now the operations interface declares a lot of methods whose parameter names mislead or tell nothing. getOfficeDetail and getOfficeInfo take num1 and num2. The ERS lookups take message, request, payload and thing. getVendorId takes tip and numbers. The tourbook and activity methods take destId, tourBookId, text and year, or AndSlash, any and as. The doc comments then have to make up for it, for example by saying that num1 and num2 are 32-bit ints next to the liability code. searchOfficesByVicinity and searchOfficesByState call their filter liabilityCodes, but the implementation describes those values as the services an office must offer, which is a different idea from the single liabilityCode that identifies an association.

The reason is that the names never followed the meaning of each position. A name like liabilityCodes is actively wrong, and num1 only pushes the reader into the implementation. In the implementation, getOfficeDetail documents liabilityCode as the association, the first int as the club and the second as the national office code. So clubCode and officeId are the honest names, and serviceCodes fits the office searches.

I want to rename and not just add more javadoc. The existing comments already try the explain-the-placeholder route, and they are exactly the thing that drifts. Changing parameter types, for instance widening the short offset and maxItems in getActivityInfoList, is out of scope. Those are IDL shorts and have to stay inside -32768..32767. I keep every type and every position. A Java parameter rename affects neither callers, which pass by position, nor the marshalling order in the stub, so the wire format stays the same.

The risky part is choosing the right name for each slot, because some of the old names were not only vague but out of order. In getActivityCount the five strings become clubCode, countryCode, locationCode, categoryCode and keywords. getActivityCategories gets the same clubCode, countryCode and locationCode pattern. The sycs category methods take a locale. getVendorId, getAllVendorIds, isBookableOnline and getCityCode take a travDestId. I still need to check each of these against what the implementation actually binds into its queries, so that a new name does not just replace one lie with another. The same goes for setProcessDependency, where isLoadBalance and isMessaging become isAvailable and persist, and for getTourbookDestinations, where email becomes keyword.

The same renames have to be made in the places that implement or forward these methods. The servant implementation needs them in both the signatures and the bodies, for example the serviceCondition calls and readOfficeDetail. The client stub needs them in its local and remote paths. Every javadoc that mentions an old name also has to follow: the getOfficeDetail note, the getTourbookDestinations2 note that now says start and maxHits, and the short-range note on getActivityInfoList that now names offset, maxItems and providerCode. The lookup interface has similar placeholder names, such as request2 and an includeInternetOffice flag that really means only internet offices, and those should get the same treatment. I need to search for any other implementers, and for IDL sources that carry the old names, so that they do not reintroduce them.

Since nothing behaves differently, a test should pin down that nothing moved. Compiling the interface, the servant and the stub together proves the renames are consistent. A marshalling round trip through the stub for searchOfficesByVicinity, getOfficeDetail and getActivityInfoList should show that the arguments are written and read in the same order as before. A reflection check on the method parameter types would catch any accidental reordering among the same-typed strings.